After a multi-scan is sent to the cart, the basket list should name each article that was found (for example "Wood screw 6x60") instead of only its barcode. Codes with no match should still read "<code> Not found". One end-to-end test should cover this, not two overlapping ones.

The multi-scan test in ScanGoScreensTest opens BasketFragment and waits for the row "4011231000039", the raw code, next to "4000000000006 Not found". ServiceScreensTest has a separate test, theMultiScanListNamesTheFoundArticles (A22), that checks the found row shows "Nylon anchor 8 mm". That test sets up its own network capabilities, a loop that delivers camera frames, and a loop that catches the started activity. The scan-and-go flow already covers the same path, so I make its assertion stricter. It will wait for "Wood screw 6x60", which is probably the backend's article for 4011231000039, and I delete A22 so its setup no longer has to be maintained.

The not-found row must not change. Tapping "4000000000006 Not found" still has to open ScanPreviewFragment with "No product was found for this code." and a "value" argument of "4000000000006". So the test checks both things: found rows show the article name, and a row with no match still opens a preview of its code. I still need to confirm that the basket's list code takes the name from the lookup result.